The detail screen's background jobs (the detail load job, episode loading and lookup, and the action runner) still call helper names and wrapper classes that no longer match how the detail activity exposes its state and UI operations. As a result the code probably no longer builds cleanly, and anyone reading it has to map between two sets of names for the same things. I want these callers to use the activity's current members and the shared top-level helpers directly. Loading, error reporting, superseded-load reloads and poster binding must behave exactly as they do now.

DetailLoadJob fetches the page on the IO dispatcher through a separate DetailPageLoader object. After the page returns, it checks for cancellation. It then handles three cases. A superseded load may trigger one reload, but only if the activity is resumed, the state is tagged with this opId, the load key differs from a fresh one, and the activity is neither finishing nor destroyed. An error maps status 423, 403 and 404 to specific strings, falls back to a generic error message for anything else, stores that in errorText, updates the loading UI, and shows a message only while requestState.active is still true. A success binds the poster, marks the request active, not loading and not stale, and then cancels the earlier seasonJob.

None of that logic changes. Only the calls move to the activity's current names. The page load becomes activity.loadDetailPage(). The load-key comparison uses DetailActivity.contentGuard(), which is the name EpisodeLoadTask, EpisodeLookupTask, loadEpisodePage and DetailActionRunner are also moving to. The reload goes through loadPost(), the loading refresh through syncScreenState(), and binding through the static-style DetailActivity.renderPost. The message goes through DetailActivity.showSnackbar. The error fallback uses getErrorMessage(activity), the top-level function already imported from app.ui2 elsewhere, not an extension on the activity. The sibling files make matching moves: they drop ListUtils in favour of getOrNull and toList, use episodeCache and seasonControls, and replace the compat wrappers with ViewCompat. I am keeping every condition byte-for-byte rather than restructuring while renaming, so that any later diff in behaviour stands out.

I still need to confirm that each new target really does what the old helper did. That matters most for syncScreenState versus updateLoadingUi, and for showSnackbar versus showMessage. A test should pin four behaviours. A superseded load whose key still matches must not reload. A 404 result must set the poster-not-found text. An error with no active content must store the message without showing it. A successful load must leave requestState active, not loading and not stale.